When `getClothDetail` is called with an unknown id, or `getDefaultValue` is called for a detail that has no values, `GarmentStructureProvider` throws an `IllegalArgumentException` but leaves the row adapter open. Repeated lookups that fail this way can leak database resources. The row adapter should be released on the failure path too, and the existing exceptions should stay as they are.

Both methods build a query, get a `RowAdapter` from the details or detail-values adapter, and call `nextRow()`. On success they create the object from the row and then call `close()`. When `nextRow()` returns false they throw straight away, so `close()` is never reached and the underlying cursor probably stays open until something else reclaims it. That is the leak.

The smallest fix is to close the adapter inside the failure branch just before throwing, matching the close-after-use style the methods already have. A try/finally, or try-with-resources if `RowAdapter` is `AutoCloseable`, would also cover exceptions thrown from `ClothDetail.create` or `ClothDetailValue.create`. That is a wider change, and I am not sure the interface supports it, so I keep to the explicit close. The exception types and the "wrong id" message stay the same. A test should use a row adapter that has no rows, then check that the expected exception is still thrown and that `close()` was called exactly once.